Our hand-written Moshi adapters each pull `NamedJsonAdapter` and a `missingField` helper from a different small package: `jsonsupport`, `json`, `rj` or `jsonadapter`. We want every adapter on one shared Kotshi base class and required-field error helper, so that missing-field failures are built the same way everywhere and there are fewer duplicate support copies to maintain.

The `RecommendationTabListData` adapter imports `NamedJsonAdapter` and `missingField` from `jsonsupport`. After `endObject` it checks `title`, `iconUrl` and `tabs` in turn. It folds each missing name into a nullable `StringBuilder` through `missingField(error, name)`, then throws one `JsonDataException` that carries the reader path. Sibling adapters do the same thing with copies from other packages, sometimes through a `JsonFieldErrors` object. I'll point them all at Kotshi's `NamedJsonAdapter` and use `KotshiUtils.appendNullableError` as an extension on the nullable builder: `error = error.appendNullableError("title")`. I'm leaving the accumulation shape alone, reassigning the result and keeping the existing exception text and path suffix. The alternative is to keep one of the local copies and redirect imports to it, but the base class would still be duplicated.

Some callers pass a second JSON-name argument, as in `"iconUrl", "icon_url"`. I still need to confirm that Kotshi's overload formats it the way the old helper did. The same applies to the separator used between several missing names. Once nothing references the old helper packages, they can probably go. A test should parse an object holding only "tabs" and check that the message names both "title" and "iconUrl", followed by the path. A second test should check that a complete object still parses.